The user info edit screen has no automated check for the avatar flow. A user can tap the avatar, choose "album", pick a photo, crop it, and the app should upload the result and show it next time the screen opens. None of that is exercised by the existing edit-screen tests, so a regression anywhere along the way (picker intent, crop hand-off, upload, or reload display) would go unnoticed. Add end-to-end coverage that proves a non-square album photo ends up on the server as a square crop and is displayed after reopening the edit screen.

The edit-screen test class already drives the activity through Robolectric against a TestServer. It opens the screen with openEdit(), reads server state with onServer(), and polls with SignedIn.waitFor. The existing tests cover text fields and the gender lock, which can only be set once. The avatar row, ll_avatar, opens a dialog with an ll_album option. That option probably starts a pick intent for a result, then hands the returned Uri to uCrop, then uploads the cropped file. None of this is tested, and it spans several moving parts where a break would be silent.

I want one test that walks the whole path rather than unit-testing pieces, because the hand-offs are where things go wrong. The first is the picker result becoming a crop intent. The second is the crop result becoming an upload. The third is the stored URL becoming what the SimpleDraweeView loads. Mocking the uploader would hide the second and third. The TestServer lets me check real bytes.

Robolectric needs some setup first. Reading from the album likely goes through a READ_EXTERNAL_STORAGE permission check, so I grant it on the shadow application. The fragment probably resolves the ACTION_PICK intent before starting it. So I register a fake gallery component with an intent filter for ACTION_PICK, category DEFAULT and scheme content through the shadow package manager, using addActivityIfNotPresent plus addIntentFilterForActivity. For the image I write an 80×60 PNG into the cache dir. A non-square source matters, because only then does a 60×60 result prove the crop actually happened rather than the original being passed through.

Nothing real runs for the picker. I take the next started-for-result intent and feed back RESULT_OK with a file Uri. The app should then start UCropActivity for a result. I build that activity with Robolectric from the captured intent and call setup(). Then I forward its shadow result code and result intent back to the edit activity. This relies on UCropActivity producing a result during setup in Robolectric. If it only crops on a menu action, I would need to trigger that action instead, so this still needs a look when running it. The upload is asynchronous, so I wait until onServer().getAvatar() is non-empty.

For assertions, I open the stored URL, decode it with BitmapFactory, and expect width and height of 60. That pins the square crop at the smaller dimension. Then I reopen the edit screen and check that the iv_avatar controller's string form contains the URL. Fresco has no simple getter for the loaded Uri, so the controller's toString is the practical hook. That is slightly brittle but readable in the failure message, since I pass the string as the assertTrue message. Decoding over the URL also assumes the test server serves files at the URL it stores.

Only test code changes. The new imports cover ComponentName, IntentFilter, Bitmap/BitmapFactory, Uri, SimpleDraweeView, UCropActivity, file and stream classes, URL, RuntimeEnvironment and assertTrue. Production code should need nothing if the flow already works. If the test fails, that points at the real bug.